Several notifications misbehave. The daily learning reminder and the Arvit prayer reminder fire every day, including on Shabbat and festivals, when they should stay quiet then. The Friday Shabbat-times reminder gives the wrong exit time: it shows Friday's nightfall plus 22 minutes, when it should show Saturday's. Notifications also set their small icon from a hard-coded number instead of the app's launcher drawable, so the icon can break whenever resources shift. Please fix all of these so users get reminders only on the right days, with correct times and a reliable icon.

In `onReceive`, the "DailyLearning" branch negates one large conjunction: Saturday and `isShabbat` and `isWeekday` and not erev yom tov and not chol hamoed. That conjunction can probably never be true, since a day that is Shabbat is unlikely also to count as a weekday. So the negation is always true and the reminder always goes out. The intent is clearly the reverse. It should skip Shabbat, and it should also require a weekday that is neither erev yom tov nor chol hamoed. I'll close the negated group right after `cursor.isShabbat`. The other three terms then become separate requirements. I prefer this to deleting terms, because it keeps every condition the author wrote and just gives each one its intended meaning.

The "ArvitPrayer" branch has the classic `!=` with `||` mistake. "Not Saturday or not Friday" holds for every date, so the whole test is always true and the notification always shows. Switching every `||` to `&&` makes it fire only when the day is neither Saturday nor Friday and the cursor is neither Shabbat nor yom tov. The next Arvit alarm still has to be scheduled on the silent days, or the chain of reminders would stop after Friday. A test needs to confirm that this rescheduling does not depend on the notification branch.

`getShabbatEndTime` builds a `ZmanimCalendar` from the user's coordinates and reads `tzais` without setting a date. It therefore uses today, and since the Sabbath reminder goes out on Friday, it reports Friday's nightfall plus 22 minutes. I'll set the zmanim calendar to tomorrow through `Calendar.getInstance()` plus one day, and update the KDoc to say so. The assumption is that the reminder only fires on Friday. If it ever fired on another day, "tomorrow" would not be Shabbat. That tradeoff seems acceptable, because walking forward to Saturday in this spot would duplicate logic. The widgets that show Shabbat end times are moving to Saturday by walking forward to it, so the app stays consistent.

The three `setSmallIcon(2131165320)` calls pass a raw resource id. Ids like that can shift whenever resources are added, so they can end up pointing at the wrong drawable or at nothing. I'll replace them with `R.drawable.ic_launcher`. The same literal appears in the Shabbat mode receiver, and it should change there too. That receiver also needs its ringer change guarded against the `SecurityException` that newer APIs throw without notification policy access.

For tests, the Sabbath reminder fired on Friday 2027-03-12 should expect candle lighting from that day's sunset, and the exit time from 2027-03-13 tzais plus 22 minutes. That applies to both the Jerusalem and Eilat coordinates. Daily learning should send on a Wednesday, carry the `ic_launcher` small icon, and send nothing on Saturday 2027-03-13. Arvit fired on Friday should post nothing, while the next alarm is still set at that day's tzais for the stored place.